The shared helper object that returns the signed-in account and wraps observables for IO/main threading has an unreadable name, `a_2`, and members `h` and `v`. Every call site reads as noise. It should get descriptive names so the many callers say plainly what they do.

Right now RoomEmotionAdapter reads the user's svip once per instance via `a_2.h(GlobalAccountManager.Companion)?.svip`, falling back to NONE. The same `a_2.h` call fetches the current account across many places: GuiManager, the noble card use, the profile click and country change handlers, the launcher view model, the JS bridge's getAppUserInfo, and the chat bubble and country manager lookups. `a_2.v` wraps an observable in JsApi. From the callers it looks like `h` returns the current account or null, and `v` applies the IO-subscribe, main-observe scheduling. The names say none of this.

I'm renaming rather than adding a second, well-named wrapper beside the old one. Keeping both would leave two ways to do the same thing. The object becomes AccountAndSchedulerHelpers, with `currentAccount` and `subscribeOnIoObserveOnMain`. That means updating every import, every fully qualified reference, and the KDoc in LauncherUtils that names `a_2.h`. I still need to look for any Java callers or string references. Behaviour must not change, including the null fallbacks such as `?: NONE` and `?: 0`, so a compile and the existing tests should cover it.